The settings screen has two problems. Its Close button does nothing, so the user cannot leave the screen that way. The PIN switch also ignores the stored preference: after a restart it is not drawn as on even when a PIN is required, and the PIN rows do not follow the setting. Close should leave settings, and the PIN switch and its rows should reflect what is stored.

Right now close() in SettingsFragment is an empty method, so tapping Close has no effect. The obvious fix is to ask ScreenController.getInstance() to go back, using its onPause. That call could throw, so I wrap it and pass any exception to ErrorReporter.report together with getActivity(), the way errors are reported elsewhere. The other problem is in updateValues(). It reads requirePinKey into requirePin but never uses the value, while the auto-card switch just below it does get redrawn from its preference.

I will handle the PIN switch the same way. Set requirePinSwitch to swither_on or swither_off. When a PIN is required, show pinNumRow and hide pinNumDisabledRow; when it is not, do the reverse, using setViewVisibility. A fresh install should start with the PIN row gone. The test should check four things: the PIN row starts out gone, the switch is drawn with swither_on after a restart with the key stored, Close leaves SettingsFragment, and About actually opens its page from the drawer.